When an account-aging (acctage) batch request contains a range formula whose account carries an assist dimension but no dimension value, such as "[1122,1122]|customer", only that entry should come back with the message "公式科目核算维度格式有误。". The other formulas in the same request should still return their balances, so one malformed cell never blanks out a whole report.

AcccurrentQueryExecutor.getBalance takes a JSON string holding formulaName, commParam and a param map of keyed formula arrays. It returns a map of results per key, each with a "v" entry. The existing tests cover empty and non-acctage input, which is refused outright with a KDBizException. Nothing yet pins down what happens when a single entry in an otherwise valid batch has a malformed account expression. The risk is that parsing "[1122,1122]|customer" throws out of the whole call instead of producing a per-key error. This needs a guard, not only a manual check. I am adding a test only, no production change, so it should confirm how the executor already handles this input.

The test sends two entries with identical org (ORG5), book type (BT5), currency and dates. a1 uses the plain account 1122. a2 uses the range-plus-dimension form with no value after the dimension name. It asserts that a1's "v" is "60" and a2's "v" is the format-error text. The 60 probably comes from the overdue fixture data for ORG5 that this class sets up elsewhere, which I should confirm. Putting result.toString() in the assertion messages shows the whole map if either key goes wrong.